When a system log capture runs until its duration expires, the logcat threads are interrupted but not waited for. The archive step can therefore start while threads are still writing or closing their files, which risks truncated or missing logs. On timeout, the zip should only begin once every capture thread has finished.

Right now the task waits on countDownLatch for the duration in seconds, which checkParamValid clamps to 1..3600. If the latch reaches zero, every thread finished by itself. If it times out, stop() interrupts the threads and the method moves on immediately. The comment already says this lets the zip start while files are still being closed. The fix is to join the threads after interrupting them. stop() probably clears or changes threadMap, so I take a snapshot of threadMap.values() into a list before calling it, then join each LogcatThread. I join rather than wait on the latch again with a second timeout because join guarantees each run has really exited, file close included.

join() can throw InterruptedException. The existing catch for InterruptedException already handles that, and I still need to check what it does with a half-joined set. The comment must change to say the threads are now joined. A test should use a short duration that forces the timeout, then check that no capture thread is still alive when zipping starts and that the files are complete.